The businessId overlay sometimes never shows up. Suppose two screens are opened before the businessId is known, and the first one closes. The remaining screen then stays without its floating businessId label, even after the id arrives. Every screen that is still alive when the id comes in should get the overlay, whatever order the screens are opened and closed in. A test should cover this case.

Right now BidFloatManager keeps a single businessIdJob. In onActivityCreated, when the id is still empty, it launches a collector on AdConfigCache.businessIdFlow that calls attackBidView for that activity, and stores that collector in the one field. A second activity created while the id is still empty overwrites the field. The first activity's job is no longer referenced, and the field now holds the second one's. When the first activity is destroyed, onActivityDestroyed sees a non-null field and cancels it, which kills the second activity's collector. So when the id arrives, no collector is left for the activity that is still alive.

I'll track the jobs per activity in a HashMap<Activity, Job>. onActivityDestroyed then removes and cancels only the job for the activity that is going away. A shared collector that loops over live activities is another option, but it would need its own bookkeeping of activities anyway. The map also lets each entry be dropped on destroy, so activities don't leak.

The test should clear AdConfigCache.businessId, create two activities with Robolectric, destroy the first, and then set the id. Then it should wait until the second activity's id_bid_float_view shows that id.